The thumbnail image view loads event thumbnails through an image-loader API written in single-letter calls such as j.a.b(), u.d_2(...), w(), y() and v(). Nobody can tell from reading it what each call does, and it is fragile to maintain. The loading should be expressed through the image library's real, readable API. Behavior must stay as it is: the signed URL loads into the view, a failed load falls back to fetching the thumbnail through the API, and a null event passes a null URL.

Today showThumbnail takes a g.a callback. It gets a loader from j.a.b(), builds a request with u.d_2 and a fresh c_2 options object, and then sets the data, the target, a null placeholder and the callback through w, y, x and t. It enqueues the result with b(v()). The fallback path in bindThumbnail makes a second request the same way, except that it takes its defaults from imageLoader.a(). These names carry no meaning. They look like Coil's loader, request builder and listener, so I am mapping them onto Coil directly. The other option is to wrap the single-letter calls in my own helpers, but that keeps the unreadable layer in place.

The mapping is as follows. The loader becomes Coil.imageLoader(context). The builder becomes ImageRequest.Builder with defaults(...). The setters become data, target, placeholder(null) and listener. The final call becomes enqueue(build()). For the first request I keep a fresh DefaultRequestOptions, because the code already builds a fresh options object there. For the fallback request I use imageLoader.defaults, because it reads the loader's own options. A null event still yields data(null), so Coil will report an error. ThumbnailCallback then skips the fetch because its event is null, and that is the existing behavior.

The callback type changes with this. ThumbnailCallback has to implement ImageRequest.Listener and override onError(request, throwable) in place of b(data, throwable). The avatar loading in EventEntryViewHolder moves to Coil as well, and the location and map code elsewhere gets the same renaming to the real Play Services names. A test should check three things: the signed URL reaches the request, a load error starts the API fallback and then loads the returned URL, and a null event makes no API call.